Picture upload misbehaves in two ways. If the selected image file can't be decoded, the background recompression step fails instead of telling the user. And the "<"/">" check after upload looks at the local file path, not at what the server returned. The user should get a clear retry message, and the check should apply to the upload result.

Inside the IO coroutine, BitmapFactory.decodeFile(filePath) returns null when the file is missing or not a decodable image. The code then opens an output stream through FileProvider and probably recompresses that null bitmap, which breaks on the background thread. The user gets no feedback. I'll check right after decoding: if the bitmap is null, I switch to Dispatchers.Main with withContext, toast "上传图片出错,请重试", and return@launch before any output stream is opened. That way nothing touches the file in place. Guarding later, around the compress call, would still open or truncate the target first.

The second problem is in the upload callback. ValidateTextContains is built from filePath, but the callback receives fn, which is probably the server's response or filename. So the "<"/">" check never sees what it is meant to judge. I'll pass fn instead. The Log.e of filePath can stay. A test should cover an undecodable file, which should produce the toast and no upload. It should also cover a response containing angle brackets, which should take the error path.